When the beam reversal skill fires, the effect it gives the player is one level too strong and makes the skill overpowered. It should grant that same effect one level lower, with the same duration, power requirement and cooldown.

Right now, when the entity's persistent PlayerPower is at least 4 and we are on the server side, `BeamReversalProcedure` gives a `MobEffectInstance` of `MobEffects.f_19606_` lasting 100 ticks at amplifier 4, which is level V. It then starts the `CDU_2` cooldown for 200 ticks. The only problem is the strength. Amplifier 4 is too high, so I'm dropping it to 3. The code offers other ways to weaken the skill: a shorter duration, a higher PlayerPower threshold, or a longer `CDU_2` cooldown. But each of those changes how the skill feels or how often it can be used, not how strong it is, so I'm leaving them as they are.

The edge cases stay the same. At exactly 4 PlayerPower the skill still fires, below 4 nothing happens, and the client-side check still stops the effect from being applied there. Other skills that grant the same effect probably deserve a look so their levels stay consistent. A test should cover two cases. With PlayerPower at 4, the entity gets the effect at amplifier 3 for 100 ticks and `CDU_2` for 200 ticks. With PlayerPower at 3, neither effect is applied.